The hand-written view binding classes, such as the ones for UserEditActivity, WelcomeActivity, TickOrderActivity and CreatAddressActivity, implement ButterKnife's `Unbinder`. But they call helpers from a `d.c` package whose names (`c_2`, `b_2`, `a`, `b`) say nothing about what they do. Their cleanup method is named `a()`, not `unbind()`, so it probably does not satisfy the interface. These classes should bind views, wire click handlers and release bindings with ButterKnife's own runtime helpers. The code should then build cleanly against the library, read clearly, and behave the same way for users.

Today `UserEditActivity_ViewBinding` binds each field through `c_2.b(source, id, description, type)`. For views that also get a click handler, it first calls `c_2.a(source, id, description)` and then `c_2.a(view, id, description, type)`. It attaches an anonymous `b_2` whose `a(View)` forwards to `target.click`. The class declares `implements Unbinder` from ButterKnife, yet its overridden cleanup method is `a()`. Since ButterKnife's `Unbinder` declares `unbind()`, that `@Override` probably does not compile, or at least the class is not a working `Unbinder`. Callers holding the interface could not release the bindings.

The underlying issue is that the binding code depends on a small helper package with unclear names, not on the library it claims to implement. The call shapes line up one-to-one with ButterKnife's internal API. The four-argument lookup from a source view maps to `Utils.findRequiredViewAsType`. The three-argument lookup maps to `Utils.findRequiredView`. The four-argument call on an already-found view maps to `Utils.castView`. The click listener with a single `View` callback maps to `DebouncingOnClickListener.doClick`. The `c_2.a` overloads differ only by arity and first argument, so I have to map each call site by that shape, not by name.

I could instead rename the methods inside `d.c` and keep the package. That would leave a private copy of library behaviour to maintain, while the classes already import `butterknife.Unbinder`. Replacing everything with raw `findViewById` would lose the descriptive error messages carried in the "field '...'" strings. Switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps every id, description string and target method exactly as it is. Only the helper being called changes.

Edge cases: the description strings must pass through unchanged, because they feed the exception text when a required view is missing. The `viewBack`, `viewQuery` and `viewUserImage` references still need to be stored so that `unbind()` can clear their listeners. The existing null check throwing "Bindings already cleared." stays as the first guard in `unbind()`. `DebouncingOnClickListener` swallows rapid repeat clicks. Whether `b_2` did the same still needs a look, since a difference there would change how a double tap on `query_button` behaves.

This is not limited to one file. `TickOrderActivity_ViewBinding`, `WelcomeActivity_ViewBinding` and `CreatAddressActivity_ViewBinding` use the same helpers and need the same treatment. `CreatAddressActivity_ViewBinding` imports a `d.c.DebouncingClickListener` rather than `b_2`, so its listeners also move to `DebouncingOnClickListener`. Every `a()` override on these classes becomes `unbind()`. Once no binding class references `d.c` any more, that package is probably removable, but I should search for other users first.

A test should bind UserEditActivity against its layout and confirm that each field is non-null and of the declared type. A test with a layout missing a required id should confirm the lookup throws with the field description in the message. Clicking `iv_back_userrole`, `query_button` and `img_user_image_id` should each reach `target.click` with the clicked view. Calling `unbind()` once should clear the fields and listeners, and a second call should throw `IllegalStateException`.